HourlyForecastViewModel imports Disposable, Intrinsics, BaseViewModel and MutableLiveData from short package names that don't match the real RxJava, Kotlin and AndroidX libraries, so the class doesn't compile. It should resolve against those real libraries, like the other view models.

Right now the hourly forecast view model pulls Disposable from a bare disposables package, Intrinsics from internal, and BaseViewModel and MutableLiveData from lifecycle. None of these are real library packages. The project depends on RxJava 2, the Kotlin runtime and AndroidX lifecycle, so the fix is to point these imports at io.reactivex.disposables, kotlin.jvm.internal and androidx.lifecycle. BaseViewModel has no counterpart there. The class takes an application, so the right base is AndroidViewModel. I could write a local BaseViewModel shim instead, but that would only keep an invented type alive. The other view models are moving to AndroidViewModel as well.

The prefs, utils and app.core imports look like project packages, so I'm leaving them alone for now and will check them afterwards. I still need to confirm that the constructor passes an Application to super and that any Intrinsics calls use the real method names. A test should build this class and check that it constructs, and that the expand state is still read from and written to "key_expend".